The payment code in this class has small readability problems: a vague local name for the URL-encoded price, a leftover statement whose result is never used, and a needless cast when building the random number string. I want these tidied so the payment flow reads clearly, with no change in what it sends or logs.

Today the order amount is formatted with ".00", URL-encoded into a local called `ssstring`, and passed to `setAmount`. The name says nothing, so I'll call it `encodedPrice`, keeping the null start and the catch of `UnsupportedEncodingException` as they are. In the request-building code there is a bare `Helper.getInstance();` whose result is thrown away. The line just above already calls `Helper.getInstance().getResVersion()`, so any lazy setup inside `getInstance` has already run and the bare call can go. The log line after it uses the static `Helper.getResVersion()`. I'll still check that `getInstance` has nothing beyond that setup. In `getRandNum`, the `(long)` cast on `rand.nextInt(10000)` is pointless. The value is between 0 and 9999, so `String.valueOf` on the int gives the same digits.

Related tidy-ups in other classes follow the same aim: inlined temporaries, a clearer local in `getSDKNativePosByIndex`, and removed double semicolons. None of them should change behaviour, apart from the debug log text in `getSDKNativePosByIndex`, which now says `nativePos` instead of `rewardPos`. A test should pin down that `getRandNum` still returns a decimal string in that range, and that the amount passed to `setAmount` is the same encoded string as before.